The trial bookkeeping is scattered across classes that have nothing to do with it. The info provider that builds diagnostic strings also carries a method that merges a record's times into the trial start and saves state. The version-string helper sits with the trial code in an unrelated writer class. The trial start itself lives in a global under the misleading name `lastSyncTime`. I want the trial state and its helpers gathered in one clearly named place, and the info provider reduced to providing info, with no change in user-visible behaviour. Today it is hard to read, review or change any of it safely.

Right now `ContextInfoProvider` does two unrelated jobs. Its `get()` and kind switch build diagnostic strings; for kind 5 it gets the version string from `TrialClock.getAppVersionInfo`. It also holds `updateTimeRange(TimeRecord)`, which reads and writes `AppGlobals.lastSyncTime` and several `TrialClock` statics, then decides whether to save or persist. The fields those methods rely on (`lastSeen`, `lastElapsed`, `lastSeenKey`, `clockSkewed`, `lastSavedTime`, `appContext`) are declared on `SafeParcelWriter`, next to parcel-writing code. `AppGlobals.lastSyncTime` is really the trial start, but its name says otherwise. Nobody reading any one of these classes can see the whole picture.

My plan is a single `SupportHelper` class that owns the trial start, the clock statics, the version-info helper, the expiry check and the backup code. `trialStart` replaces the old global. This is better than leaving the state in `SafeParcelWriter` and only renaming, because callers would still reach into an unrelated class. It is also better than keeping `updateTimeRange` here, because then the info provider would keep writing trial state. For this file, that means dropping `updateTimeRange` and pointing kind 5 at `SupportHelper.getAppVersionInfo`. The moved version helper now falls back to `Utils.appVer` and uses `PackageInfoCompat`. I should check those match what `AppGlobals.appVersion` and `PackageVersions` gave before, so the string doesn't change.

Other places have to follow. `TaskRunnable2` checks and sets the start through `SupportHelper.trialStart`, and its comment there still talks about a "last sync time", which I'll reword. Every other caller of `updateTimeRange`, `AppGlobals.lastSyncTime` and the old `SafeParcelWriter` statics still needs a look, as does wherever `updateTimeRange` ends up. If any reader stays on `AppGlobals.lastSyncTime` while writers move to `trialStart`, the two will silently disagree. That is the main risk, so I'll remove the old field rather than leave it as an alias.

Tests should pin down that behaviour is unchanged. The kind-5 string should still come out as "versionName (code)", with " Debug" added for debuggable builds and the fallback used when the package lookup fails. A never-started trial should still report not expired. The first-use path in `TaskRunnable2` should still record the start once and hand off to the paywall dialog.